The scspt file API has been renamed: `setFileInfo` becomes `initInfo` and `appendContent` becomes `addChunk`. The SCSP model still uses the old names, so file info and download responses no longer reach the file objects. The model needs to follow the new API so file transfers keep working.

In the command loop of ScspModel, a file info response is handed to the container's `scsptFile` through `setFileInfo`, and an `ArcFileContentDownloadResponseCommand` is handed over through `appendContent`. Both branches have the same special case for `AppTableFileAttachments`. There the target container is looked up by `command.sourceUuid`, not by `arc.uuid`. If there is no container or no file, the loop skips to the next command with `continue`. The file class now exposes `initInfo` and `addChunk` in place of the old methods, so these four call sites point at names that are gone.

I mean to change only the method names and keep the routing exactly as it is. That keeps the attachment lookup, the null-skip behaviour and the ordering between the two branches untouched. Adding shim methods under the old names would leave two names for one thing, which I want to avoid. Other callers of the old names elsewhere probably need the same rename, so I still need to search the project for them. A test should check two things. A download chunk for an attachment-table container goes to the source container's file. A response with a null `sourceUuid` is skipped without failing.